Several click handlers in this listener run parameterized SQL against their local databases, and these calls fail. Each query has a single `?` placeholder, yet two bind values are passed, and SQLite rejects the bind count mismatch. On top of that, some of the handlers run a `SELECT` through the path meant for statements that return no rows. As a result, the affected delete and lookup actions throw instead of doing their work. Each of these handlers should run its statement correctly: delete or look up the intended single name and release any resources afterwards.

Seven database calls in `ActionClickListener5` share a problem. Each opens a helper, either `SchemaHelperOne` or `app.actions2.ActionDbHelper`, with a fixed database file name, gets a writable database, and calls `execSQL` with a statement that has exactly one `?` in `WHERE name = ?`. Every call passes a two-element `String[]` as bind arguments. Binding two values to a statement that has one parameter is a bind index error in SQLite, so each of these calls throws before it does anything. The try/finally blocks still close the database and the helper, but the exception propagates out of the click handling.

Four of the seven are `DELETE` statements, against `gjgeuxuiudyxgmggjpxsppjv`, `rbkkxittrczjmqgs`, `esnkeaxzqbwjbchhwftt` and `corhkfsshthsufcmkjuvjao`. For these, `execSQL(String, Object[])` is the right API. Only the arguments are wrong. I keep the first string in each array, since it lines up with the single placeholder, and drop the second. I can't tell what the second value was meant for. If the goal had been to delete both names, the SQL would need `IN (?, ?)`. Nothing in the surrounding lines says so, and the minimal reading is one name per placeholder, so I match the arguments to the SQL rather than rewrite the queries.

The other three are `SELECT * ... WHERE name = ?`, against `tlzcnbjkfgzpdqwdxshhhuyhu`, `agvfizwqoitcfxmyedm` and `vklhdymzppuhwwrylm`, and these are doubly wrong. Besides the extra bind value, `execSQL` is documented as unsuitable for statements that return data. Fixing the argument count alone would leave a misuse that can still fail or silently discard rows. The correct call is `rawQuery` with the single name as the selection argument. `rawQuery` returns a `Cursor`, and since these handlers never read it, I close it right away with `.close()` on the result. That still compiles the query against the database, though the cursor is never stepped, while not leaking a cursor before the finally block closes the database. If any of these handlers were meant to use the result, the cursor would need to be read. That would be a behaviour change, not a bug fix, and I leave it out.

I considered switching the deletes to `SQLiteDatabase.delete(table, "name = ?", args)`. That also works and returns a row count, but nothing here uses one, and keeping `execSQL` holds the change to the arguments. For the selects, `query(...)` would work as well, but `rawQuery` keeps the existing SQL text unchanged.

For edge cases, the placeholder count now equals the argument count in every call, so binding succeeds. If the target table doesn't exist in the database a helper creates, the statements would still throw, and that depends on the helpers' `onCreate`, which I should check separately. Closing the cursor inside the try also means it is released even when the database close in the finally runs right after. I should also scan the rest of the file for other `execSQL` calls with the same mismatch, because these hunks may not be the only ones.

A test should trigger each affected click path against a real or Robolectric-backed SQLite database and assert that no exception is thrown. For the deletes, it should seed a row with the kept name plus one with another name, and assert that only the matching row is removed. For the selects, the handler should complete and leave no open cursor.